TransactionsViewModel, like several other view models in the app, is hard to read and maintain. Its fields, observers and Rx calls use short names such as a_2, b_2, z_2, e(), a() and b(). A reader cannot tell which are RxJava disposable containers, which are single observers, which are Retrofit responses, or which scheduler each request runs on. Rename these to the standard RxJava and Retrofit types and methods, so the deposit and settlement requests and their cleanup read plainly. The posted results, error handling and thread behaviour must stay exactly as they are today.

Today the view model keeps several containers of type a_2 (disposables, depositDisposables, settlementDisposables, statisticsDisposables and others) and clears all but settlementStatesDisposables in onCleared by calling e() on each. The deposit and settlement loaders build an anonymous b_2 observer over z_2 of the model type. Its a(Throwable) posts a failure event. Its b(value) posts an Event built from value.a.u, from value.c passed through an error handler, and from value.b with an empty model as fallback. The request chain calls d(hc.a_2.d), then a(hc.a_2.d), then b(observer), and the observer is added to a container with a(...).

The behaviour is fine. The trouble is that none of it can be read at a glance. From how they are used, I read a_2 as CompositeDisposable, e() as dispose(), b_2 as DisposableSingleObserver with a and b as onError and onSuccess, and z_2 as retrofit2.Response. Inside the response I read a.u as the raw HTTP code, b as the body and c as the error body. The chain methods d, a and b match subscribeOn, observeOn and subscribe. These are the same mappings being applied in IBanViewModel, AccountBViewModel and VMPUploadDownload, so I keep them consistent here.

On schedulers, I could have followed IBanViewModel and switched to Schedulers.io() with AndroidSchedulers.mainThread(). That would change behaviour, though. IBanViewModel used a different pair, hc.a_2.c and rb.a_2.a(), while this file uses hc.a_2.d for both subscribing and observing. I map that to Schedulers.newThread() on both sides. Results still reach LiveData through postValue, which is safe from a background thread, so keeping the current threading is the right call for a rename.

Some things need care. indexDisposables and filterDisposables are still created through android.support.v4.media.a_2.c(). Its purpose is unclear, and it now has to return something assignable to CompositeDisposable, which still needs a look. The two success paths differ, and I must keep that difference. Deposit uses Err_handling and falls back to an empty string when there is no error body. Settlement uses Err_handlingV2 and falls back to nullErrors(). Both rely on value.raw() being non-null, and I update the comment to say so. The onError bodies stay as they are, posting code 2000 with ErrorMessages.messages[1] and an empty model. Comments that mention e() by name should be brought in line with dispose().

Other files have to move together with this one. The AccountViewModel base class supplies super.onCleared(). The RemoteApi and ModelIndexDao return types must now be Single<Response<...>> rather than the old h_2 wrapper. Err_handling and Err_handlingV2 must accept a ResponseBody where they used to take the old error-body type. If any of these signatures still uses the old names, this file will not compile, so I check each one.

Tests should pin down what a rename must not change. For the deposit loader, a Response.success with a body should post the HTTP code, an empty message and that body. A Response.error should post its code, the Err_handling message and an empty ModelListIndexTransaction. For settlement, the same two cases should check that nullErrors() appears when there is no error body. A failing Single should post code 2000 with messages[1]. Calling onCleared should leave the listed containers disposed, so a late response posts nothing.